Audit logging misbehaves under concurrent traffic and in a few edge cases. When the user index map is enabled, a user who is still active loses their user index every time the timeout check runs, so the same user and IP get a new index. Parallel requests can also end up with different indexes, and a query's result set can be tied to the wrong query. A session Map whose keys are not Strings is never matched against the configured user id. A result set without metadata is not handled cleanly. Each user and query should be identified consistently.

The worker is one object shared by every request thread, but several of its fields are used as if only one thread touched them. `uindexMap` is a plain HashMap. The user-index branch reads it, creates an index if none exists, and writes it back with no coordination. Two requests for the same userId and userIp can both see no entry and each create its own index. A Hashtable makes single calls consistent, but not the check followed by the put. So I also wrap the whole get-or-create step in `synchronized (uindexMap)`, which gives exactly one index per user and IP key.

`threadLocal` has a related problem. The query-input path assigns `new ThreadLocal()` to the shared field on every query before calling `set`. Another thread that set its queryKey a moment earlier then reads the field and gets the new, empty ThreadLocal, so its result set can no longer find its query. A ThreadLocal is meant to be a single shared instance with a separate value per thread. I create it once in the constructor and leave only the `set` in the query path.

The timeout sweep calls `uindexMap.remove` for each session that gets past the earlier `continue`, before it checks `conf.getTimeout()` against the last access time. Because of that, every check period clears the map entries of users who are still active. I move the remove inside the timeout branch so only expired sessions drop their key. A test with `useUindexMap=1` and a short `timeoutCheckPeriod` should show that a session kept active across a sweep keeps the same index.

In the session search over a `Map`, the loop turns each key into a String and then looks the value up by that String. This fails for any map whose keys are not Strings. Looking up with the original `keyObj` fixes it, and `key` stays as the name reported as the `userSessionId`. The session-getter classes probably need the same lookup fix, along with null-tolerant `toString` handling for non-String values. A test with a map that holds a number next to the id should confirm the user is found by its key.

Finally, when `QueryModifyUtil.getRSMeta` returns null, the code logs it and then goes on to store the null metadata and use it. I return right after the debug log instead. I also need to check what the callers expect when metadata is missing.